The audio-call test stops checking once the call is answered. It never checks that the ringing text leaves the screen after "Принять", or that hanging up actually ends the call on the server. A regression in either could go unnoticed, so the test should cover both.

Right now audioCallAnsweredOnItsScreen rings an audio call and checks that the screen shows "Входящий звонок". It taps to answer and waits until the backend reports "Answered" with the patient in the room. Then it taps again to hang up and asserts nothing further. So the test would pass even if the screen kept showing the incoming-call text after answering, or if the hang-up tap never reached the server.

I'll add two AppRun.idle waits. The first waits for "Входящий звонок" to be absent from AppRun.texts of the call window once the call is answered. The second waits for the backend status to become "Done" after the hang-up tap. I'll wait on the state rather than assert right away, because both the UI and the server update asynchronously. I'll also extend the doc comment to mention hanging up.

Tearing down after a finished call could leave Compose's main dispatcher stuck with its scheduled flag set. To avoid that, AppRun.stop now closes the test's windows and idles the main looper before stopping the backend, so the next test starts clean.